Every subclass of ScreenComponents has to implement the full set of drag callbacks (clamping, drag-state, position, release and capture checks), even when it only cares about a couple of them. This forces a lot of empty boilerplate. The class should supply harmless defaults for those callbacks. The two spec-keyed lookups should use clearer names and take the modifier-local key type instead of the opaque spec type.

ScreenComponents currently declares clampHorizontal, clampVertical, onDragStateChanged, onPositionChanged, onReleased and canCapture as abstract, alongside accepts and valueOf, which take an o0.e_2 whose meaning is unclear. Meanwhile horizontalDragRange and onCaptured already have open defaults, so the class is inconsistent about what a subclass must provide. I plan to turn the drag callbacks into open members with neutral defaults: clamps return 0, the state, position and release hooks do nothing, and canCapture returns false so that an implementation that never opts in never captures a view. That is the conservative choice. Returning true would let any subclass start grabbing drags without meaning to.

The two lookups stay abstract because there is no sensible default for them. I am renaming them to tryCaptureView and getSwipeTarget and changing the parameter to app.modifierlocal.ModifierLocalKey. That means every subclass and caller of accepts and valueOf needs updating, and I still have to check where those live. Subclasses that already override the now-open methods keep compiling. A test should check the default values: clamps give 0 and canCapture gives false. It should also check that a minimal subclass overriding only the two abstract members builds and behaves.